Some parameter names in the rendering helper do not say what they hold. The `getStringColor` overloads take a resolved color value but call the parameter `colorId`, so a reader may think it wants a resource ID. The `Span` constructor also misspells its end index parameter. The names should match their meaning, and nothing the helper does should change.

Both `getStringColor` overloads take an int that goes straight into `ForegroundColorSpan`, which expects an actual color value. The Javadoc already says "color value", but the parameter is named `colorId`. Next to the `stringId` argument in the Context overload, that name suggests a resource ID, and a caller could pass `R.color.x` without resolving it first. Renaming the parameter to `color` in both overloads, and in the `@param` tags, makes the name match both the docs and the use. I'll keep the type as a plain int instead of adding a resource lookup, because changing the contract would touch every caller. The anonymous `SpanFactory` captures the parameter, so its reference has to be renamed too. The `Span` constructor's `endIntex` gets fixed to `endIndex`.

The same naming cleanup goes through other files in the same batch. This is a pure rename: signatures keep their types and order, so no caller changes. The existing behaviour is still worth a test: highlighting chosen words should produce `ForegroundColorSpan`s with the passed color over the same ranges as before.